The click listeners that MainActivity wires up have names that say nothing true about what they do. The scroll-up button uses BackgroundPresetOneListener, the blink options use ScrollDelayZeroListener and SlowSpeedListener, the speed options use FixedSpeedListener and RandomSpeedListener, the blink color button uses TextColorPickerClickListener, and there are several NoOpClickListener variants. Anyone tracing a button to its behaviour gets misled. I want each listener named after the control it serves, with no change in what any button does. That way the next person reading the setup code can trust the names.

Right now the setup block in MainActivity attaches listeners whose names point elsewhere. scrollUpButton and scrollDownButton get BackgroundPresetOneListener and BackgroundPresetTwoListener. The six speed options get a mix: FixedSpeedListener, RandomSpeedListener, SpeedSlowestClickListener, SpeedSlowClickListener, SpeedFastClickListener and SpeedFastestClickListener. The six blink options get ScrollDelayZeroListener, ScrollDelayOneListener, SlowSpeedListener, MediumSlowSpeedListener, MediumSpeedListener and FastSpeedListener, even though they drive the blink and not the scroll speed. chooseBlinkColorButton uses TextColorPickerClickListener. chooseFontButton and backFontListButton use Show/HideEditOverlayListener, although those classes swap the main scroll panel for the font list. textGradientSwatch5 and 6 use FontColorPresetOne/Two, while swatches 1–4 already follow the FontColorOptionN pattern.

The cause is naming only. Each class was named by a guess about its effect, and the guesses are wrong. I plan to name each listener after the slot it is bound to. That gives Speed0x through Speed25x, Blink0x through Blink25x, ScrollUp/ScrollDown, ShowFontList/HideFontList, BlinkColorPicker and FontColorOption10/11. I considered naming by effect, for example by the duration passed to setRndDuration. I rejected that because the mapping from index to duration is uneven. Option 0x sets speedIndex 1 with duration 0, and option 0.5x sets index 0 with 10000. Effect-based names would just repeat the current confusion. Slot names cannot drift away from the wiring.

That uneven mapping is the edge case I have to handle carefully. The class behind speedOption05x is currently RandomSpeedListener (index 0, 10000), and the one behind speedOption25x is SpeedFastestClickListener (index 5, 2000). When I rename them, the bodies have to stay with the slot, not with the old file. Speed05xListener must keep index 0 and 10000, and Speed25xListener must keep index 5 and 2000. The cross-reference comments in the speed pair and the blink pair, which name each other, also need updating. Blink0x still restarts with 0, and Blink05x still restarts with 1500. The HideFontList doc comment refers to ShowFontList too.

historyButton, fontListLayout and themeListLayout currently use NoOpClickListener4, 3 and 2. They probably exist only to swallow clicks, like the plain NoOpClickListener already used on chooseTextGradientButton. Before I point all three at NoOpClickListener and delete the numbered copies, I need to confirm their bodies really do nothing more. If any of them does, merging them would change behaviour.

Apart from MainActivity, every renamed listener class has to be moved under its new name, and its constructor renamed with it. The import block has to follow, and it is worth a pass to keep it sorted sensibly. I also need to search the rest of the project for other references to the old names, such as other activities, layouts or proguard rules. The comment about speedIndex being static and updateBlinkSelection painting the initial state stays as it is.

A test should pin down the wiring, not the names. For each of the six speed options, clicking should leave speedIndex and the marquee duration where they are today, with 0.5x giving index 0 and 10000 and 2.5x giving index 5 and 2000. For blink options 0 and 1, it should confirm restartBlink receives 0 and 1500 and that blinkSelectedIndex follows. The font list open and back buttons should still toggle the panels. The three former no-op targets should consume clicks without any visible change.